Two device behaviours go wrong. The encryption menu icon code falls back to the standard icon list only when no custom icon list exists at all. A custom list that is present but holds a null value is used as is, so no icon comes back. Separately, getDefaultLaunchProperty returns null for a device whose default is set to the web or console launch property until something else has loaded that property. Both should give the right result right away.

Two methods read "nbCustomEncMenuIcons" and switch to "nbEncMenuIcons" only when the get returns null. An nbVarStringList can exist as an object and still carry a null value, and in that case the code keeps the custom list instead of falling back. I am widening the condition in both places to also check icons.isVarNull(). This keeps the existing fallback structure rather than adding a second lookup further down. I still need to check whether the later indexing copes with the standard list itself being null or short, because the custom null-var case now goes down that path. A test should build a device whose custom list is present but var-null, and expect the icon from the standard list.

getDefaultLaunchProperty reads the field name stored under DEFAULT_LAUNCH_PROPERTY_FIELD and returns the cached webLaunchProperty or consoleLaunchProperty field. The existing comment says that cache stays null until the matching getter or setter fills it. Calling getWebLaunchProperty() and getConsoleLaunchProperty() instead makes the result independent of call order. I expect those getters populate the cache lazily, but I should confirm they have no side effects, such as creating an empty property when none is stored. A test should set the default to web and to console on a freshly loaded device and assert the returned property is not null with no earlier getter call.